The weekly menu's remote data source implements a general WelneVioDataSource contract instead of a remote-specific one. The DI module binds the remote source under its own interface, so the remote and local sources each need a distinct, correctly named contract that the module and repository can resolve.

Today WelneVioRemoteDataSourceImpl, built over TagApi, implements WelneVioDataSource. It overrides getAdditionalMaterials(url, page) and also has a day menu fetch that returns a DayMenuDto. The local in-memory source now gets its own WelneVioLocalDataSource interface, which has save and get methods for day menus and additional materials, with getDayMenu keyed by urlPart. The app module registers the remote impl as a singleton and binds it to a separate interface type. So the remote side needs its own contract that declares only what it actually offers. I'll declare WelneVioRemoteDataSource, with suspend getAdditionalMaterials(url, page) and getDayMenu(url, page), next to the impl, and point the impl at it.

I'm keeping the two contracts separate rather than sharing one. The local source has no page argument and returns nullable results, while the remote source always fetches. The local impl's imports move to ArticleMaterial and DayMenuDto, and the module imports need to follow. I still need to check that WelneVioRepositoryImpl depends on the new remote interface, and that nothing still references WelneVioDataSource. A test should confirm that the module resolves the remote binding, and that getDayMenu returns a DayMenuDto carrying the requested url.